The Robolectric test for a tour opened from the trip list (DrTourTest) runs its activities without the app's start-up done first. It should get the same started-app setup as the other screen tests, so it does not hang on whatever start-up state earlier tests happened to leave behind.

DrTourTest builds tour intents and opens the tour screen and its title-bar menu under RobolectricTestRunner. It has no setup of its own for the application, so anything the activity needs from an already started app is missing or comes from chance. Many sibling test classes, such as DiagQuestionTest, TourDrTest, NaviSettingTest and FuelStatTest, are getting the same fix. That points to a shared JUnit rule, AppStarted in ui_activity.other, and not to a per-class @Before.

I'll declare it as a public @Rule field named app and import it along with org.junit.Rule. Then the app is brought up before each test and torn down after. A rule is better than copying start-up calls into each test class, because the lifecycle stays in one place. I still need to check what AppStarted does and whether the OLMgrCtrl use in this test still needs its own setup. The existing tests should then pass on their own and in any order.